A city's two per-type byte arrays are called cellFlags and cellStates, and their accessors are isCellSeen and setCellState. The names suggest map cells. In fact the arrays record which units and buildings the city may build or has built. This makes the production and stat-bonus code hard to follow. Please rename them so the names say what they mean, with no change in behaviour.

In Unit, cellFlags holds one byte per unit type and cellStates one byte per building type. The byte means 1 may build, 2 built (buildings only), 3 may build but the needed resource counter is used up, and 0 not. isCellSeen really asks whether state is 2, meaning the building is built. recalculateStats walks cellStates and adds the bonuses of each "assist", which is really a building. The misleading names are the whole problem. I rename the fields to unitAvailability and buildingAvailability. The accessors become hasBuilt, mayBuildBuilding, setBuildingAvailability and setUnitAvailability, and the assist variable becomes building.

This is a pure rename, so every caller has to follow. That means updateAvailability and the production list in GameScreen, and the production completion in Unit. It also means tests that reach the fields directly, such as RulesDataTest, ProductionListTest and SaveGameTest. The remaining Unit helpers and the save/load code still need a look. The existing tests should pass unchanged apart from the names. In particular they should still pin the state values 1, 2 and 3 and the round trip of the building bytes through a save.